On a trip's screen with an in-and-out day, the travel-days block's label sits flush against the screen edge, with no inset from the side. It should stand in from the edge so it lines up with the rest of the content and reads cleanly.

On an in-out day, TripActivity shows a travel-days section whose label, travelDayLabel, probably has no start padding today, so its text touches the screen edge. The fix itself probably belongs in the layout resource: a start padding on that label or its container. That is where the project's other insets likely live, so a programmatic inset in the activity code would be the wrong place. That part still needs a look. Whatever form the layout fix takes, it has to give the label itself a start padding, because that is what the new test checks.

The test opens the screen with tripWithAnInOutDay and openWithItsPass. It waits with Views.until until the label is shown and laid out with a width above zero. Without that wait, the check could pass on a view that is not shown yet. It runs under native graphics mode so Views.screenshot can capture the block for visual review. Then it asserts getPaddingStart() is greater than zero, pinning the inset without tying it to an exact size.